The test host builds a world that is too bare for some mod behaviour to be exercised. The level has no ground under the players. The joined players' profiles carry no skin data, so anything that looks a player up "with a skin" always fails. The frame simulation also never reaches the first-person hand render. Tests cannot cover standing on blocks, choosing another player's skin, or hand rendering, and the skin-lookup error path is only hit by accident. The host should give players solid ground, skinned profiles and a hand-render pass, so these paths can be tested on purpose.

Right now Host creates a fresh ServerLevel and drops Dev at (0, 64, 0) and Ada at (3, 64, 3) with nothing beneath them. join builds a bare GameProfile from a random UUID and the name, so its property map is empty. The frame loop posts RenderLevelStageEvent for AFTER_ENTITIES, AFTER_PARTICLES and AFTER_WEATHER, then the GUI layer events. Anything a mod does on the hand-render event is never called.

For the ground, I'll lay a 33 by 33 slab of stone at y 63, from -16 to 16 on both axes, just under the spawn height. It goes in before either player joins, so they spawn on it, and it covers both spawn points with room to spare. I'll use setBlock with the usual flag 3 rather than anything cleverer, because the host's level only needs to answer block queries.

For skins, a signed-in profile carries its skin under the "textures" property. The host has no sign-in service, so I'll put a plain readable value, "skin of " plus the name, into the profile's properties before constructing the ServerPlayer. The mod code probably only checks that the property exists, or passes the value through opaquely. That still needs a look, but a readable string also makes assertions easier than fake base64. The side effect is that ScreenRulesTest currently relies on Ada having no skin to get "No player Ada with a skin was found." That test now has to strip "textures" from Ada's profile before sending the choice. Then it pins the missing-skin path explicitly instead of by accident, while "Nessuno" still covers the unknown-name case.

For the hand, I'll post a RenderHandEvent for InteractionHand.MAIN_HAND after the level stages and before the GUI layers, matching where the hand is drawn in a real frame. I'll post it plain on gameBus rather than through post(), since nothing here reacts to cancellation. I need to confirm that RenderHandEvent is constructible with just a hand in this environment. Tests should check three things: the players rest on stone rather than falling, choosing Ada succeeds now that she has a skin, and any hand-render handler actually runs during a frame.